The billing code is hard to read and maintain. The purchase owner and the listeners around it use single-letter or unclear names for the billing client, the product-details callback, the response code and the product id. Outcomes are checked against bare numbers such as 0 and 1. Anyone working on purchases has to guess what each name means.

I want this code, and the screens and tests that use it, to use the billing library's normal, descriptive names and response-code constants. Behaviour must stay exactly the same: the same purchases are acknowledged, and the same prices and fallbacks are shown.

Today `PurchaseOwner` holds a `d_2` as its billing client. It builds that client with the application context and itself as the purchases listener, then logs `result.a` when setup finishes. `isSubscribed` walks `queryPurchases()` and compares `purchase.b()` with the product. `queryProductDetails` takes a `k` listener. `onPurchasesUpdated` only acknowledges and runs `TrialPurchaseTask` when `result.a == 0` and the list is non-null. After that it forwards `result.a` to the `purchaseListener` whenever one is set. None of these names say what they are, which is the whole problem.

I'll move to the library's descriptive types and accessors: `BillingClientImpl`, `getResponseCode()`, `getSku()`, `SkuDetailsResponseListener` and `BillingResponseCode.OK`. I prefer this to adding comments or private constants next to the old names, because then the code reads like ordinary Play Billing code. This is a pure rename, so every condition keeps its shape. The edge case that matters is whether the named constants carry the values the literals had. `OK` must be 0, and `USER_CANCELED` must be 1, since the guide screen's cancel branch relies on it. Both probably match, but I still need to confirm this in the library. `PurchaseListener.onPurchases` still takes an int, so its implementations swap literals for constants.

Other code has to follow. `BillingPurchaseListener` and `PriceLoadListener` must implement `onSkuDetailsResponse`. The price listener should read `getPrice()` instead of pulling "price" out of the raw JSON, and that should return the same value. `AppGuideThreeActivity` also imports `c.c.b.c.a.d_2`, which looks like an unrelated class, so I'll leave it alone.

The tests need the new names too: `BillingClientImpl.owned`, `approveNextPurchase()` and `BillingResponseCode.SERVICE_DISCONNECTED`. Those tests should pin down that nothing changed in behaviour. A disconnected price query must still fall back to `R.string.str_pay_price`. An approved purchase must still store the subscription and open home, and on the third guide it must still close with 512.